The villager trade hook in MerchantEntityMixin works, but it carries noise: a redundant cast through Object before the instanceof check and an explicit cast of the profession value. The code around the trade criterion's trigger parameters should read clearly, so clean these up without changing behaviour.

Today onTrade casts `this` to class_3988, then widens it back to Object before testing `instanceof class_1646 villager`. Since class_3988 is already a reference type that can be checked against class_1646 directly, the widening adds nothing. It then passes `data.comp_3521().comp_349()` to the trigger with an explicit `(class_3852)` cast. I expect comp_349 already yields the profession type through the holder's generic parameter, so the cast is probably redundant, but I'll let the compiler confirm that. If the cast and the import go and it still builds, the class_3852 import has no other use in this mixin.

Alongside this, the criterion's `number` parameter in trigger and matches becomes `level`, matching the Conditions field it is compared against. That is purely a naming change. Behaviour should stay identical, so the existing advancement tests for profession, level and item matching on a trade are enough. A test worth keeping checks that a trade with a non-villager merchant never fires the criterion.